When the app reconnects to the last-used Bluetooth device, discovery keeps running after that device is found. Each further report of it can start another connection attempt and progress dialog. Separately, a failed PSAM/MAC read is reported with the wrong handler message. Reconnection should happen once, and that failure should be reported correctly.

In the branch of discoverOneDevice that is not the first connection, any discovered device whose name equals super.getBluetoothName() does several things. It stops the progress dialog, sets searchLasttimeBluetooth to true, shows "正在链接。。。", and starts a connect thread. Nothing stops the search, and the flag is never checked before acting. So every repeated discovery callback for the same device can start another thread and another dialog. I will make the branch run only while searchLasttimeBluetooth is still false, and I will call mITCmdController.stopSearchDevices() as soon as the match is found. Guarding on the flag alone would leave the scan running against a connection attempt. Stopping the search alone might still let callbacks already queued slip through. Whether the flag is reset on disconnect or on a new search still needs a look, or a later reconnect could be blocked.

The second issue is in the thread that reads cmdReturn. When cmdReturn or Return_PSAMMAC is null, it sends message 117. That is probably the code for some other outcome. I will send 118 instead, assuming mHandler handles 118 as the PSAM/MAC failure, which I still need to confirm. A test should check two things: two discovery callbacks for the same name produce only one connect attempt, and a null Return_PSAMMAC leads to what=118.